The event bus is reached through opaque accessors such as P7.c_2.b() with calls like i(this, true) and l(this). Nobody can tell what these calls do without digging. Registration, sticky registration, posting and unregistration should read clearly everywhere so the lifecycle pairing is easy to check and maintain.

In PhoneConfirmationActivity, onResume calls P7.c_2.b().i(this, true) and onPause calls P7.c_2.b().l(this). A comment is needed just to say the two calls bracket the resumed period. Elsewhere, j(event) posts sticky and e(...) posts. Another accessor, b.a.a.c_2.a().d(...), also posts. Reading i(this, true) as a sticky register and l as unregister is an inference. It matches how the greenrobot EventBus default instance behaves, but I still need to check it against what P7.c_2.b() actually returns.

I'll call EventBus.getDefault() directly, using registerSticky in onResume and unregister in onPause. The pairing stays the same. The leftover comment still says "the l(this) call" and probably needs rewording now. The same swap has to happen consistently across the other files, or subscribers and posters end up on different bus instances. A test should confirm the activity still receives sticky events posted before it resumes, and receives nothing after it pauses.